The hotels day view deeplink generator still sits on the app's old generator base, while deeplink generation is moving to the shared shell deeplinking layer. Because of this, the "hotelsdayview" link can't be produced through the shared mechanism alongside the other generators. It needs to plug into the shared deeplinking setup and produce exactly the same link as today: the same "hotelsdayview" identifier, the same query parameters, and the same date format. That way the move doesn't change any links users open.

Today HotelsDayViewDeeplinkGenerator extends DeeplinkGenerator. It overrides appendParameters to fill the Uri.Builder and getDeeplinkPath to return "hotelsdayview". When an accommodation config is present, it writes those details, including "rooms" from getRoomsNumber, and it formats dates with a "yyyyMMdd" formatter. It always writes "pricerepresentation" from the price type's asPriceRepresentation. The shared base in the shell deeplinking package, AbstractDeeplinkGenerator, expects different hook names, so this class has to be adapted to that contract.

I'll switch the parent to AbstractDeeplinkGenerator. I'll rename appendParameters to addParameters and getDeeplinkPath to getName, keeping the returned string "hotelsdayview". The price type's accessor is now getPriceRepresentation, so the call changes to that. I still need to confirm the price type actually exposes that name and nothing else still calls asPriceRepresentation. I could keep the old base and bridge it to the new one. That would leave two parallel generator hierarchies, though, and the point is to have a single one. The body logic stays the same: the null check on getAccommodationConfig, leaving out null or empty text values, and the unconditional pricerepresentation.

Edge cases carry over unchanged. A null accommodation config yields only pricerepresentation, and a null getPriceType would still fail. Wherever generators are registered or looked up, probably by path today, the wiring needs to use the new base and getName. A test should pin down that getName returns "hotelsdayview" and that a full parameter set produces the same query as before, with dates in yyyyMMdd and rooms present. It should also check that a missing config produces only pricerepresentation.